The click dispatcher that routes taps by a numeric kind is cluttered with local variables that are assigned and never read. Several cases copy a static constant from the target class into a throwaway local such as an int or a String. A few names also say nothing: the price text in the service edit form is held in a variable called obj, and the constructor parameters are named obj and i. This makes the dispatcher hard to read and review. It should be cleaned up with no change in behavior: every tap must do exactly what it does today.

In several cases, ClickDispatcher.onClick casts the target and then reads a static field of that target's class into a local that nothing uses. Examples are NewClientSessionMenuActivity.EXTRA_SELECTED_OPTION_ID, EmptyCommentDialogActivity.DEFAULT_FLAG, RejectReasonFragment.DEFAULT_PADDING, the onboarding fragments' position and index constants, ShareHost.DEFAULT_MODE and AfterSessionBreakDurationActivity.EXTRA_BREAK_DURATION. The employee-selection and review-edit branches do the same with EmployeeSelectionActivity.extraMasterId and ReviewEditActivity.reviewExtraKey. In those branches the very next lines use the constant directly in putExtra, which makes the copy even more clearly pointless. The locals are named str, str2 through str5, i2 through i4 and i6 through i9. They make each case look as if it depends on those values when it does not.

My plan is to delete these dead assignments outright rather than rename them or try to use them. The locals play no part in any branch, so deleting them is the honest fix. One question is whether reading a static field might have a side effect I would lose, for example forcing a class to initialize. In every case the case itself goes on to touch the same class straight away: it casts to it, calls a method on it, or builds an Intent for it. So any initialization still happens before the class is used. I still want to check that these fields really are plain constants and not something with a getter behind it. If they are compile-time constants, the read probably leaves no trace at runtime at all.

The second part is naming. In the ServiceEditFormFragment branch, the price input's text goes into a String named obj. That text is checked after the empty-name check and then parsed with AppUtils.parseDecimal, which falls back to BigDecimal.ZERO. I will rename it priceText. The order of checks stays exactly the same: name, then price parsing, then duration. The constructor takes (Object obj, int i) and assigns them to kind and target in reverse order. The doc comment already points out that reversal. Naming the parameters target and kind makes the assignments read correctly and lowers the risk of a caller mixing them up. Callers pass arguments by position, so their calls stay the same.

I am deliberately leaving the other generic locals alone, such as i19, i20, i21 and the intent names. They are actually read, and renaming all of them would make this cleanup much larger. The Objects.requireNonNull calls stay as well, because they can throw on a null target, and dropping them would change behavior.

Edge cases are few, since nothing that runs changes. I only need to be sure no deleted local is referenced later in the same switch. Java switch cases share one scope, so a later case could in principle read, say, str2. A compile will catch that. If something does break, it probably means a name is reused, not that the dead value matters.

For testing, I want behavior pinned down rather than new logic. Kind 22 should still call setResult(-1) and finish. The employee-selection branch should still start EmployeeSelectionActivity with the contact id under extraMasterId and request code 2874. The review branch should still start ReviewEditActivity with request code 8923. The service form should still reject an empty name before it parses the price, and should still store zero when the price text does not parse. A constructor test should confirm that new ClickDispatcher(target, kind) stores each value in the right field.